The QR code renderer has three problems. It logs under the data matrix renderer's name, so its messages are misattributed. It encodes the code using the control's width for both dimensions, which ignores the height of non-square controls. And each re-render drops the previous image without freeing it, so native image resources leak.

Right now QrCodeRenderer creates its logger with DataMatrixRenderer.class, probably a leftover from copying that class, so log output names the wrong renderer. In the encoding step, writer.encode gets size.getIntegerWidth() twice. The BitMatrix is therefore built square at the width whatever the control's height is, while ImageCore.getImageData is then given the real size. When I pass getIntegerHeight() as the height, the matrix matches the target size. ZXing still centres a square code inside that area, and the zero MARGIN hint stays as it is.

The leak comes from assigning qrCodeImageData straight over the old value. ImageData apparently holds a releasable resource, so the old one has to be freed. I build the new image first and only then release the old one and swap it in. That order means the renderer still holds a valid image if building the new one throws. The first render has nothing to release, so a null check is needed. Release on dispose still needs checking elsewhere. A test should render twice and confirm the first image gets released, and it should check a non-square size produces a matrix of that height.